In the image/video viewer, the mute state gets out of step with playback. Each video starts silent, but the mute flag is not updated to match, so the mute toggle can behave wrongly. Separately, closing the viewer leaves it held in a static field, so a later dismiss call targets a destroyed screen.

In the prepared callback, playback is forced to zero volume through mediaPlayer.setVolume(0f, 0f), but isMute is left at whatever value it already had. If the user unmuted an earlier video, the flag still reads unmuted while the player is silent. The mute toggle probably flips based on isMute, so the first tap would do the wrong thing. I set isMute = true right next to the setVolume call. That keeps the flag and the actual volume in step every time a video prepares. Resetting the flag somewhere else, such as onCreate, would miss videos that are prepared again later.

The static activity field is what dismissActivity() finishes, and the field is never cleared. I add an onDestroy that nulls it, but only when activity == this. If a newer instance has already replaced the reference, the older instance's teardown must not wipe it. Once the field is null, dismissActivity hits the null case, and that is already caught and logged. I update its doc comment to say so. A test should check that the toggle unmutes on the first tap after prepare, and that destroying an older instance leaves a newer instance's reference in place.